On my own topic's detail page, the more menu offers 禁止评论 (turn comments off). After tapping it, the menu should close once the server has actually switched comments off, and the detail page should learn the topic's new comment state, so it can reflect it without a reload. Today that round trip is unreliable: the menu may not close, or the page may not be told the new state. Owners need to be able to trust what the page shows after turning comments off.

The topic detail page (TopicDetailNewActivity) opens MoreListActivity for its extra actions, and one entry is 禁止评论. I still need to check what that entry's handler does now. Probably it sends the request but either stays open or finishes without a result that carries the new state, so the detail page keeps its old idea of whether comments are allowed.

I want the menu to wait for the server's answer, then set a result intent and finish. The intent should say what kind of change happened, with "type" set to "set_comment", and give the resulting state as a boolean "state", false after switching off. Returning the state beats having the detail page reload the whole topic: it saves a request, and the caller gets the value the server confirmed rather than guessing from which entry was tapped. Closing only after the server answers matters. If the menu finished at once, a failed request would leave the page showing comments as off while they are still on. On failure the menu should probably stay open rather than return a state. The same "type"/"state" form could later carry the switch back on. The detail page's result handling also needs a look, so that it reads this intent.

The test should go through the real path: log in, open one of my topics from the own-topics list, wait for the detail page, open the more menu, and tap 禁止评论. It should then wait for the menu to be finishing and check three things: the stored topic's fIsAllowComment is false, the result intent's "type" is "set_comment", and its "state" is false. Reading "state" with a default of true ensures that a missing extra fails the test.